ToolbarContainerBinding3 is tied to the layout resource toolbar_container3. The screen that uses this binding, the generate-OTP activity, actually lays out its toolbar and container in activity_generate_otpactivity. Inflating or binding through this class therefore targets the wrong layout, and binding the activity's root view may not give back this binding type. Inflate and bind should use activity_generate_otpactivity, and the class documentation should name that layout, so the OTP screen gets a working binding.

Today every path through ToolbarContainerBinding3 resolves to R.layout.toolbar_container3. Both deprecated inflate overloads pass it to inflateInternal, and the deprecated bind overload passes it to bind(component, view, ...). The comment on that bind overload warns that the view has to be the root of that same layout, or the result will not be this binding type. The class comment also names toolbar_container3. The layout this binding should serve is activity_generate_otpactivity, which holds the included toolbar and the ConstraintLayout container. So the resource id is the thing that is wrong. The fields and the constructor are fine.

The non-deprecated inflate and bind overloads delegate to the deprecated ones, and the inflate comment says every inflate overload ends there. So I only need to swap the layout id in those three deprecated methods. I also update the class comment and the two inline comments so nothing still points at toolbar_container3. I keep the class name. Renaming it would mean touching every caller, and the mapper probably refers to it by this name. I still need to check that the mapper maps activity_generate_otpactivity to the concrete implementation of this class. I also need to check whether toolbar_container3 still has other users or can be left alone. The other binding classes in this set follow the same pattern of naming their layout in the javadoc and in each inflate/bind call.

For tests, inflating ToolbarContainerBinding3 should produce a root from activity_generate_otpactivity that exposes the nested toolbar binding and the container. Calling bind on the OTP activity's inflated root should return a ToolbarContainerBinding3 rather than fail the type check.